Logging out or deleting the account from the profile screen leaves the app where it is. The user stays on the settings screen of a signed-out or deleted session. The app should start over from its beginning (Splash) once either finishes, so the user never keeps acting on an account that is gone.

Right now the `Profile` composable collects `SettingsViewModel` events and maps most of them to toasts, the support email or the delete dialog. `SettingsEvent.Logout` and `SettingsEvent.Deleted` fall into the same `Unit` branch as `ContentLanguageUpdate`, so nothing happens on screen. I'll split that branch so `Logout` and `Deleted` run `context.execute(ContextAction.Restart)`, and `ContentLanguageUpdate` stays a no-op. I'll also update the KDoc to say the screen restarts the app at Splash. A restart that relaunches the app's activity as a new task clears the whole back stack. That is better than popping navigation locally, which could leave stale account state in screens further down the stack.

The instrumented test rule has to follow the restart. Robolectric only records a started activity rather than replacing the current one. So the rule watches for starts of the app's own package that carry `FLAG_ACTIVITY_CLEAR_TASK`. At the next step it closes the current scenario and launches that intent instead. A test should log out and then delete, and for each one assert that the next step shows Splash.